DelegatingFormula, the kind-15 expression that forwards every attribute call to a view port, still uses the old names for two core types. It takes the old attribute-identifier type in getAttributeValue and loadAttribute, and it uses the old math expression interface in getZero, copy, dependsOn and in its implements clause. Other parts of the codebase are moving to the renamed types, so this class has to follow. Otherwise it no longer matches the interfaces it implements or the call sites that pass it attributes. The forwarding behaviour and the fixed answers it gives stay as they are.

Right now DelegatingFormula extends FormulaBase and implements AttributeHolder and the math interface Expression. getAttributeValue and loadAttribute take a ControlType and hand it unchanged to the stored ViewPort. getZero returns Constants.ZERO. copy builds a new DelegatingFormula that shares the same owner and port. dependsOn always returns false. The project is renaming types across the board: ControlType becomes AttributeKey, and Expression becomes MathValue. Other classes already use the new names, for example ComplexPoint and Segment2 with AttributeKey in their attribute methods and PGElement implementing MathValue. Once AttributeHolder and the math interface use the new names, this class stops compiling, because its @Override signatures no longer match.

What I want here is a pure rename. I swap the imports, change the implements clause to MathValue, and retype the parameters and return types. I won't add adapters or keep the old names alongside the new ones. Delegating classes like this one should just mirror whatever the interface declares, and a second set of types would only leave two ways to say the same thing. The method bodies don't change. The calls to port.getAttributeValue and port.loadAttribute still forward the key unchanged, so ViewPort's own methods probably need to accept AttributeKey as well. I still need to check that, along with whether Constants.ZERO is typed in a way that fits a MathValue return type.

Nothing about edge cases changes. The copy still shares owner and port, so attribute changes made through either copy reach the same view port. dependsOn still says false for any argument. Any other implementors and callers of getZero, copy and dependsOn elsewhere in the formula package will also need the new type names. For tests, the simplest check is that the project compiles. Beyond that, one test should confirm that getAttributeValue and loadAttribute forward the exact key to the port, that copy() returns a new object sharing the same port, and that dependsOn returns false.